Evaluation lookups by id are reachable under more than one method name, and model classes such as Person call them inconsistently. That makes the API confusing and keeps redundant aliases alive. Every caller should use one canonical lookup so the duplicate names can be dropped.

Person builds its evaluation list in two loops over result sets. The first loop adds each Evaluation.findById(rs.getInt(1)) directly. The second loop fetches the same way and skips entries already present, using equals, because both queries can return the same evaluation. Other model classes are moving their id lookups, probably including findById, onto Evaluation.getById: CourseType.readRow and ParticipantRecord already do so for their evaluation and project fields. Person has to follow, or it keeps depending on a name that is being retired. I am picking getById and not loadFromDB2, which AuthDomain uses with an explicit null check. Person's loops look like the same cached-lookup situation as CourseType and ParticipantRecord, not a forced database load.

The first loop adds whatever comes back without checking for null. I still need to confirm that getById returns null, or throws, exactly as findById did for an unknown id. The second pass still relies on equals rather than identity, so the deduplication should hold as long as getById returns equal objects. A test should check two things. First, a person whose two queries overlap gets each evaluation exactly once. Second, the list's contents match what the old lookup produced.